The classroom and replay fragments (whiteboard, replay board, chat room, user list) all extend the shared library's EXBaseFragment. Each one has to stub out a handful of lifecycle and network hooks it never uses, such as init, initEvent, isShowLoading, setProhibitPublicLoading and onNetError, and bind its views by hand. These fragments should sit on the app's own fragment base class instead, so that each declares only its layout and real setup logic. That would cut boilerplate and loosen the coupling to the common library.

WhiteBoardFragment now extends EXBaseFragment. It overrides getLayoutResourceId, leaves init and initEvent empty, calls ButterKnife.bind itself inside initView(View) before showBoard(), and leaves isShowLoading, setProhibitPublicLoading and onNetError as no-ops. None of that is specific to the whiteboard. It is just the price of the library base class's contract, and the same pattern repeats in UserListFragment, ReplayBoardFragment and ChatRoomFragment.

I am moving these fragments onto the app's BaseFragment. Its contract is getLayoutResId, initData and a parameterless initView. Because the new initView gets no root view, I am assuming BaseFragment does the ButterKnife binding itself before it calls initView. That assumption still needs checking against BaseFragment. If it holds, the @BindView fields (white_board_view, pb_loading and the rest) and the @OnTouch handler keep working without a local bind call, and showBoard() still runs after binding. For WhiteBoardFragment that means dropping the ButterKnife, EXBaseFragment and EXNetError imports and deleting the stub overrides. ChatRoomFragment looks up its views with findViewById on the root view, so I move that setup and the send-button listener into onViewCreated.

Ordering is the edge case that matters. If BaseFragment calls initView before the views are bound, showBoard would touch null fields. A test should confirm that after the fragment is created its bound views are non-null. It should also confirm that the loading spinner and whiteboard visibility switch as they did before once board info arrives. Finally, touches on the whiteboard should still reach onTouch.